The option leaderboard screen, which shows the whole app's or a club's boards for gifts, free games, paid games, referrals and club XP, cannot get its view models scoped to its owner yet. It needs that so its boards load and display.

This class implements com.microsoft.clarity.tg.a and switches on a kind. It already serves other screens: one case returns a store owner's creation extras when it is a HasDefaultViewModelProviderFactory, and Empty otherwise, and any unknown kind throws IllegalArgumentException. OptionLeaderboardFragment is new and needs the same two producers for its lazily created view models, one for the owner's ViewModelStore and one for its creation extras. I'm giving it kinds 11 and 12 and copying the existing pattern exactly rather than writing a separate lambda class, because the dispatcher is already the shared place for these producers.

The owner producers the fragment uses elsewhere (kinds 14 and 15 in F) also need wiring. The fragment's observer, click handler and argument classes need to exist, and so does the new club-XP LiveData n on w. I still need to confirm that 11 and 12 aren't already taken in this switch. A test should check that kind 11 returns the owner's store, and that kind 12 returns the owner's default extras, or Empty when the owner has no default factory.